In the chat screen, tapping send with an empty message box still switches the screen to the call look and marks a chat as active with the peer. A blank tap should do nothing to the chat state. Only a real first message should start the chat.

In onClick for sendMessageButton, the code calls sendTextMessage, hides the tip, and then checks MyService.xmpp.isChatting. If it is null, it switches to the call look, and isChatting ends up holding the peer's id. Nothing checks whether the box held any text, so an empty tap starts a "chat" with no message behind it. The emptiness has to be read before sendTextMessage runs, because that call probably clears the field afterwards. So I capture msg_edittext's text first, comparing it to "", and require it to be non-empty alongside the isChatting null check.

I am not adding a guard around sendTextMessage itself. Whatever it does with empty input stays as it is, and I'm only keeping the chat-start path from firing. Note that whitespace-only text still counts as non-empty, since I'm not trimming.

The chat test should pin this down. Clicking send once with an empty field should leave isChatting null. Sending "hello" afterwards should still show "connecting...".